RelationInfoDTO types its published and expires timestamps with the unclearly named e_2 type and d_2 serializer. The shop API DTOs should use kotlinx-datetime's Instant with its ISO-8601 serializer, the same type used across the codebase, so these dates are readable and interoperable.

RelationInfoDTO declares published and expires as non-null e_2 values, each annotated with @Serializable(with = d_2::class). The names say nothing about what they hold or how they parse. The surrounding DTOs, such as AvailabilityInfoDTO, UserDetailDTO and the relation and order models, are moving to kotlinx.datetime.Instant with InstantIso8601Serializer, so this class should do the same. I'll import Instant and InstantIso8601Serializer directly rather than aliasing them as DateTime the way some sibling files do. The field types here read as timestamps, and Instant is the clearer name.

Nullability must stay exactly as it is. erpId, published and expires have no defaults, so JSON missing any of them should still fail to decode, as the class comment says. A test should decode an ISO-8601 string such as one with a trailing Z into the expected Instant and round-trip it. It should also confirm that a payload missing expires still throws. Callers that read these fields as e_2 probably need updating too.